Several screens name their local views after things they are not. The report adapter builds its selectable action chips in a variable called `rdb`, which suggests a radio button, but the view is a CheckBox styled as a chip. The confirm dialogs in the video, channel and profile screens reuse the unsubscribe layout for deletes and unfollows, yet their fields and dialogs keep names like `unsubscribeBottn`, `edPlayListTitle`, `alert11` and `mDialog`. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each view does, with no change in behaviour.

In `createActionChip`, a CheckBox is built for each report action. Its id and tag are set to the child position. Its check mark is removed with `setButtonDrawable(null)`, and it gets the `selector_match_team` background. It is tinted `splash_color` with white text only when `groupPosition == selectedPosition` and its id equals `childSelectedPosition`; otherwise it gets gray text and no tint. The click listener reports the group id and action id to `onReportItemClickListener`, sets `selectedPosition`, and calls `childButtonCheckChanged`. None of this is wrong. The local name `rdb` is the only problem, because the view is a chip and not a radio button. I am renaming it to `chip` and leaving every call and its order alone.

Another option is to rename more widely, for example the `childButtonCheckChanged` method or the adapter's position fields. I am keeping the rename local, because the comment above this method refers to `childButtonCheckChanged` by name and other code may call it. The same rule applies to the dialog code in the other screens. `unsubscribeBottn` becomes `btnConfirm`, because that button confirms a delete or an unfollow. `edPlayListTitle` and `tvPlayListTitle` become `tvAlertTitle`, because the view is the `alert_title` TextView. `alert11`, `mDialog` and `sheet1` become `confirmDialog` and `dialogView`. In ChannelDetailHomeFragment, a local `uploaderId` shadows the field it is compared against. I am renaming the local to `loginUserId`, so that `this.uploaderId == loginUserId` clearly compares the owner with the signed-in user. `cancelBotton` keeps its misspelling for now, because it is shared across these files and needs its own pass.

All of these are field or local renames, so each change must reach every use inside its class. The layout ids `btn_unsubscribe` and `alert_title` stay as they are. I still need to check that nothing outside these classes touches the renamed fields. Tests need no new behaviour to cover. A check on the report list should still show that tapping a chip highlights only that chip in the selected group and passes the same ids to the listener.